When touch handling is enabled on the ExoPlayer view, lifting a finger fires a click, but the UP event then also falls through to the normal PlayerView handling. A tap should register as one click and consume the event, so it isn't handled a second time.

Today handleTouch, while touchListenerEnabled is set, asks the parent not to intercept on DOWN and UP, and calls view.performClick() on UP. After that branch the method carries on. It probably returns false, which the doc comment describes as leaving the event to PlayerView as usual. So the UP that already produced our click is also delivered to PlayerView's own handling. That can toggle the controller or trigger a second click response. The fix is to return true right after performClick on ACTION_UP so the event counts as consumed.

I keep DOWN returning as it does now. If DOWN were consumed as well, PlayerView might never see the start of the gesture. MOVE still re-allows parent interception so scrolling works. I'll update the doc comment to say UP consumes the event.

A test should check that on UP the listener returns true and performClick runs exactly once. It should also check that MOVE still lets the parent intercept.